When the home data request comes back with a non-200 body and an empty msg, the home screen hides its loading state but is never told the load failed. It should always report failure for such a response so the view can show its error state.

In the branch of NewHomeFragPresenter that handles a non-null body whose status is not a success, the code logs PointEvent.youngtunes_home_sh with the status. It then calls mvpView.onLoadDataFailed only when msg is non-empty. The old comment says as much: an empty msg hides loading but skips the failure callback. The view then probably sits on a blank or stale screen with no error or retry. The guard ties the decision to report failure to whether there is text to show, and those two things should not be linked.

I am dropping the emptiness check from the condition and keeping only the mvpView null check. I pass an empty string when msg is empty and the msg otherwise. That way a null msg never turns into the text "null". I am not inventing a fallback message here. What to show for an empty message is up to the view, and I still need to check that onLoadDataFailed copes with "". A test should mock a non-200 body with an empty or null msg and verify that onLoadDataFailed is called once with "". It should also verify that a non-empty msg is still passed through unchanged.